Tapping a collected dish in the collection list opens the generic collect detail screen from the core module. The food list does the same. Both should open the food-specific detail screen, so users see one consistent dish detail view that fits the food content, wherever they tap a dish.

Right now CollectFoodAdapter imports CollectDetailActivity from app.core.module.ui. Its click listener, set through QfqFunctionUtil.setClickEvent, builds an Intent for that class, puts the row's bean under "resultBean" and starts it. DeliciousFoodAdapter works the same way. I want both to target DeliciousFoodDetailActivity in app.client.module.fragment. The simplest change is to switch the import, the Intent target and the class doc comment in each adapter. I am leaving the extra key and the bean exactly as they are, because the new screen probably reads "resultBean". That still needs checking in the activity, along with whether it expects the same ListBean type. If the key or type differs, the screen opens with no data.

Other things to confirm: DeliciousFoodDetailActivity is declared in the manifest, and any other callers of CollectDetailActivity either move too or still have a reason to stay. The listener is rebound on every bind, so recycled rows keep passing their current bean. A test should tap a row in each adapter and assert that the started Intent names DeliciousFoodDetailActivity and carries the row's bean under "resultBean".